The form text-input binding class, like several sibling binding classes, does not compile. Its public constructor runs view mapping before calling super, and some names it uses do not resolve. It should build again with the same public constructor and the same view-to-field wiring.

Today the `TextInputFormBinding(View[])` constructor calls `mapRootBindings` and stores the result in a local before `super(...)`. Java does not allow statements ahead of the super call. The mapping also cannot simply be inlined into each super argument, because that would map the views once per argument when they need to be mapped once and shared. The same constructor also calls an unqualified `mapRootBindings` and `setRootTags`. Some sibling bindings use `Bindings.BindingUtil` helpers and `setRootTag`, so I will qualify the mapping call and switch to `setRootTag(array)`. I still need to check that the base class has an array form of `setRootTag`. The `R` import is probably needed for the `viewsWithIds` table.

My fix keeps the public constructor. It maps once and passes the result through `this(array, bindings)` to a private constructor that holds the existing body. A static factory would break callers that construct the class directly. The slot order must not change: 0 is the container, 2 the input layout, 3 the image, 4 the edit text, and 1 the Space whose tag is cleared. A test should check those fields, the cleared tags, and that the binding is marked pending after construction.